The select-client base fragment currently declares itself a generated component manager and exposes its component through that interface's public override. As far as I can tell, only the fragment's own attach paths use the component. The guard against being re-attached to a different activity is also a hand-written throw. The fragment should stop advertising itself as a component manager and keep the component accessor to itself. Its behaviour must stay the same: inject exactly once, and fail with the same message when re-attached to a different context.

Today SelectClientBaseFragment implements GeneratedComponentManager, and generatedComponent() is its override. That method builds the ComponentManager lazily with a volatile field, componentLock and a second null check, so only one manager is ever created. In onAttach the fragment compares the activity found from the cached context wrapper with the new activity. If they differ, it throws an IllegalStateException saying Hilt Fragments should not be retained. It then calls initializeComponentContext and, guarded by the injected flag, casts the component to SelectClientEntryPoint. The other attach path does the same cast.

I will drop the interface and turn the accessor into a plain public final method, a(). The short name is unclear, so I'll keep it final and point both injection sites at it. I'm not making it private because other code might still call it, and that needs checking. For the guard I'll use androidx Preconditions.checkState with the same message. It throws IllegalStateException when the condition is false, so callers see the same exception type and text. I'd rather not rewrite the lazy construction: the double-checked locking stays as it is. ReportsFragment keeps implementing GeneratedComponentManager, so the interface itself remains in use and only this fragment leaves it.

The risk is any code that casts this fragment, or a context derived from it, to GeneratedComponentManager. ViewModelFactories.forFragment and any entry-point lookup probably need a look to confirm they don't rely on that. A test should pin down three things. A second attach to a different activity throws IllegalStateException with the unchanged message. Entry-point injection runs once, whichever attach path comes first. And screens that host the client picker still load their view models.